The PIN setup test covers only the path where the confirmation matches. Nothing checks what happens when a user confirms a new PIN with a different one. That case should show the incorrect-PIN message, leave the lock off, and let the user set the PIN again rather than finishing or saving a PIN by mistake.

Right now the test opens the pin pad with ACTION_SET_NEW_PIN_FIRST_TIME. It types "1234" and checks that the screen is not finishing, because it asks a second time. It then types "1234" again and expects RESULT_OK. No part of it confirms with a differing PIN, so a mismatch that slips through or gets stored would go unnoticed. I want to add that mismatch step inside the same flow instead of in a separate test. That way the test also pins down what the flow does afterwards: after a wrong confirmation the user can start over and still finish normally.

After the first "1234", I type "4321" and assert three things. The activity is not finishing. The latest toast equals the pin_pad_error_incorrect string. TonicApplication.getIsPinCodeActive() is still false. Then the flow resumes with "1234" and a matching "1234". This only works if a mismatch really resets to the first entry, so I'll probably need to check that the activity resets its state that way. The existing assertions that follow then check that the restarted flow still ends in RESULT_OK.